Sorting the profiler's call tables by total time or by own time gives wrong orderings once times get large: entries with big values end up in the wrong place or flip order. Both columns should sort by true numeric magnitude, however large the times are.

In ProfilerView, two comparators order Callable rows. The total-time comparator subtracts the two getSummaryTime values as longs and then narrows the difference to int. If that difference falls outside the int range, it wraps and can flip the sign. The own-time comparator casts each getSummaryOwnTime value to int before subtracting. That is worse, because large values wrap on their own, and the int subtraction can also overflow. Either way the comparator can break its contract, and a sort may then misorder rows or even throw.

The fix is to compare the long values directly with Long.compare in both places. That keeps the sign correct without any arithmetic. Another own-time comparator in a related spot gets the same treatment with an explicit three-way comparison, so all of them agree. A test should sort callables whose times differ by more than the int range. It should also include a value above the int maximum next to a small one, and equal values. It should check ascending order and that the result is zero for equal times.